The public coroutine helpers in package unnamed have signatures that use private aliases instead of the real kotlinx.coroutines type names. The async and launch helpers, and the operator that lets a dispatcher be invoked with a block, show CoroutineStartMode, TaskDispatcher and TaskJob in place of CoroutineStart, CoroutineDispatcher and Job. Callers then see names in IDE hints, docs and errors that they cannot find or import. Signatures should name the library types directly.

Today the file imports CoroutineDispatcher, CoroutineStart and Job under aliases, and those aliases leak into public declarations. The start parameter of async and launch is typed CoroutineStartMode with default CoroutineStartMode.DEFAULT. The invoke operator extends TaskDispatcher, and launch returns TaskJob. The types resolve to the same kotlinx classes, so nothing changes at runtime. The problem is readability and discoverability: the alias names exist only inside this file, yet they appear wherever the signature is rendered. I drop those three aliases and use the real names in the signatures. I keep the default value DEFAULT and the bodies that delegate to commonAsync, commonLaunch and commonWithContext exactly as they are.

TaskScope and DeferredValue are aliases too, and they also appear in these signatures. I leave them this time. The launch, async and runBlocking import aliases stay as well, because they prevent clashes between the library functions and this file's own functions of the same names. Since the Kotlin types are identical, binary and source compatibility should hold. Still, the rest of the project needs a look for anything that copies these alias names, probably sibling files following the same pattern. A test only needs to compile a call to launch with CoroutineStart.LAZY, assign the result to a Job, and invoke a real CoroutineDispatcher with a block, checking that the block's value comes back.